The category screen no longer builds. The touch/drag helper, the category content grid, the category item views and the toast utility it depends on have been reworked under new method names, and the category view still calls the old ones in every place it talks to them. It needs to be brought back in line, with no change to what users see: header clicks, moving categories up and down, adding, renaming and deleting categories, dragging apps between groups, and the "can't move" toasts should all work as they did before.

The category view is the glue for the pandabox category list. It creates one CategoryItemView per group and wires its header, buttons and content grid. It passes touch interception and touch handling to touchHelper. It registers items as drop targets, reloads group icons after the add, rename, move and delete activities return, and shows a toast when a category can't move up or down. Every one of those touch points goes through an API that has since been renamed: touchHelper's onInterceptTouchEvent, onTouchEvent, addDropTarget, removeDropTarget; the grid's setIndexChosenCallback, setIcons, clearIcons, setDragController; the item's dimTitle, resetBackground, attachActivity; the scroll view's setScrollListener; and ToastUtil.show. So the file fails to compile even though its logic is fine.

The cause is purely naming. I don't want to touch behaviour, so the plan is a one-to-one substitution at each call site, keeping the calls in the same order and under the same conditions. Touch delegation becomes interceptTouchEvent and handleTouchEvent. This matches the pair the drag layer now calls on its own drag controller, so the two views delegate the same way. Drop-target registration becomes addTarget and removeTarget. The grid gets setClickListener(this), setItems, clearDirty and setDragListener(touchHelper). The item gets setTitleGray, resetHeaderBackground and setActivity. The scroll view gets setDragController. The toasts go through AppUtils2.showToast with the same string resources, category_up_unavaiable and category_down_unavaiable, and the ToastUtil import is replaced.

I considered adding old-name wrappers on the reworked classes so this file could stay as it is. I'd rather not. The rest of the code is moving to the new names, and aliases would leave two vocabularies around the drag system. Updating the caller is smaller and clearer.

A few spots deserve a look rather than blind renaming. setClickListener(this) only works if the grid's new parameter type is still satisfied by what this class implements. It still declares IndexChosenCallback, so that needs checking. clearIcons becoming clearDirty is the rename whose meaning is least obvious. In the rename and delete paths, the groups not currently shown should be marked for a later reload rather than filled now, and I should confirm that clearDirty still gives that lazy-reload behaviour and doesn't just reset a flag. For touchHelper, addTarget and removeTarget need to be on whatever type that field is declared as; the DragHelper I can see exposes addDropTarget and removeDropTarget, so the declared type and its method names need a look. The special cases stay untouched: system groups still get the grey title, a visible edit button and a hidden more button, and groups 5 and 6 are still never given the drag listener or registered as targets.

Other files have to agree: CategoryItemView, the content grid, the scroll view, the touch helper type and AppUtils2 must all actually offer these names with compatible signatures. Anything else that called the old names probably moves with them.

For verification, compiling is the first check. Beyond that, a test should confirm that both touch methods return exactly what the helper returns. After the helper is set, every item except positions 5 and 6 should be registered as a target and given the drag listener. A newly added category should get the activity, and when a helper exists it should also be registered. A deleted category should be unregistered and dropped from itemCache. After a move, the two affected groups should reload their items and every header background should reset. The up and down toasts should still show the same strings.